The two ISD lookup pages expose their views under names that say nothing about what the views are. The text box where the user types a country or an ISD code is called ac1, and the label next to the code result is called codeeee. These names leak into IsdActivity's page-scroll reset and into the tests, so anyone reading or changing that code has to go back to the layout to work out which view is which. The fields, and the view ids behind them, should have descriptive names. Behaviour must stay exactly the same.

Page2Fragment is the "FIND BY ISD" page. It keeps its views in public static fields so that IsdActivity can clear them when the pager scrolls. The input box is ac1, an AutoCompleteTextView that gets the ISD hint and phone input type. The code label is codeeee, which is handed to Page1Fragment.showResult along with name, countryname and code. The names are unclear to me, and the class comment even has to refer to "ac1" by name. I'll rename the fields to input and codeLabel, and look them up through R.id.input and R.id.code_label. That means the layout ids have to be renamed to match, probably in the shared page layout.

A local alias wouldn't help, because the static fields are read from outside the fragment. So every use has to move together. Page1Fragment declares the same two fields and also owns showResult, whose codeeee parameter should become codeLabel too. IsdActivity's page-scroll listener resets both fragments' fields. IsdTest drives find() through ac1 and lists codeeee and ac1 among the views that must be empty after the pager moves to item 1. I'll rewrite the class comment to say "the input box" rather than naming a field.

Nothing in the logic changes. The entry is still trimmed and has "+" stripped, every country whose code matches is collected, and found countries are joined with ", ", or null is passed when none match. The existing test already covers the parts that matter once it uses the new names. Those are the "+44" lookup listing Guernsey, Isle of Man, Jersey and United Kingdom, an empty entry reporting not found, and every view, code label and input included, clearing on a page scroll. If it passes unchanged apart from the names, the rename is complete and the ids resolve.